The playback service keeps its published playback state in a different kind of state holder from the rest of the app, such as the saved-folder list. The service's state should be held and observed the same way as other app state, so screens and tests read phase, position and URI through one consistent mechanism.

Today `playbackState` is built with `StateCells.create`, holding a `PlaybackUiState` that starts as IDLE with `INITIAL_VALUE` for position and duration and a null URI. A read-only view, documented as written only by `updatePlaybackState`, sits over it. `updatePlaybackState` returns early when there is no player, then loops: it reads `getValue()`, casts it to `PlaybackUiState` and probably retries an atomic update until it succeeds. Other code, for example `SafFolderManager.folders`, already uses `MutableStateFlow`, so the service is the odd one out. I will switch the field and the local in `updatePlaybackState` to `MutableStateFlow`, constructed directly with the same initial value, and replace the import.

I would rather keep the retry loop than restructure it, so `MutableStateFlow` needs the same read and conditional-write operations the loop relies on. That, and whether the read-only view's type still matches, needs a look. A test should pin down the initial IDLE state, PLAYING with the started URI after a start command, and position reaching 3000 after three seconds of looper time.